The default response validation coroutine gets its logger and its "already validated" attribute key from a holder object named `cc0`. That name says nothing about its purpose, which makes the validation logic hard to follow. The holder should carry a name tied to default response validation. The log messages and the skip-if-already-validated behaviour must stay exactly as they are.

Right now `DefaultResponseValidationCoroutine` returns early and logs through `cc0.b` when the request attributes say validation is disabled. It also returns early when the origin call's attributes already contain `cc0.a`. Otherwise it copies the call with `pe1.G`, tags the copy with `cc0.a`, builds a status-dependent exception (the 500..599 branch uses `bx`, the fallback uses `ww`), logs the failure through `cc0.b`, and throws. The logic is fine. The only problem is that `cc0` is an unclear name for what is in effect this file's logger plus attribute-key holder. I will rename the holder to `DefaultResponseValidationKt` and keep the members `a` and `b`. Renaming those members as well would be clearer, but it touches more code than I need right now.

The declaration of the holder lives elsewhere and has to be renamed there too. Every other reference to `cc0` in the project still needs a look, or the build will break. I will also update the explanatory comment so it names the new holder. The log strings do not change. A test should check three things: a response with validation disabled logs the skip message and does not throw; a 5xx response throws and logs the failure; and a call already carrying the marker key returns without validating again.